When the gateway pager first opens, the page it lands on is never told that it is visible, because no page change fires for it. On a web view page this can mean content never loads until the user swipes away and back. The initial page should be shown and loaded as soon as the pager opens.

Today instantiateItem in GatewayPagerAdapter takes whatever fragment the base class hands back, which may be a restored one. It stores it in fragment.pageFragments and reapplies the parent and the page argument from navItems. Showing a page is left to page change handling. The page the pager opens on never gets a page change, so its onPageShown is never called. I could instead fire a fake page change after setting the adapter, but the restored-fragment case already makes instantiateItem the one place that reliably sees the final fragment. So I call result.onPageShown() there when position equals m_fragmentPager.getCurrentItem().

On the web view side, resumeWebView only resumes the WebView. It should also run onStart with presenter.getSecondaryState(), so a page shown after the network state has arrived loads under the same rules as onStart. A test should pin down three things. The starting page gets onPageShown once. Neighbouring pages that are instantiated off-screen do not. A restored fragment at the current position is shown too. I should still check that a later page change does not show the same page twice.